The channel grid builder, along with its sibling builders and click handlers, relies on opaque helper types for three things: its lambda base class, the null check on the grid scope, and the unit value it returns. Readers cannot tell what those helpers do. Anyone working on the grid code has to guess at their behavior. The class should use the standard Kotlin runtime equivalents instead, with no change to how the grid is filled, so the code reads plainly.

Right now ChannelGridBuilder extends ig.l_2. On entry to each variant branch it calls wc.o_2.t with the grid scope and the name "$this$LazyVerticalGrid", and d returns vf.n_2.a. Going by how they are used, these are probably the Kotlin Lambda base, a not-null parameter check and the Unit singleton under unclear names. I'd still confirm that ig.l_2 has no behavior beyond arity before replacing it. My plan is to extend kotlin.jvm.internal.Lambda<Object> and keep implementing hg.k_2. I'll call Intrinsics.checkNotNullParameter with the same parameter-name string in both the case 0 and default branches, and return Unit.INSTANCE. I'm keeping hg.k_2 because callers probably dispatch through d and may rely on that interface. Switching to kotlin.jvm.functions.Function1 would widen the change too far.

The per-variant logic stays the same. Variant 0 uses providers n0/o0 with cell variant 0. Any other variant uses r0/s0 with cell variant 1, and count is still channels.size(). The same substitution applies across ChannelListBuilder, CategoryClickHandler, AppNavGraph, ChannelClickHandler2 and others. Some classes might still compare a return value against vf.n_2.a instead of Unit.INSTANCE, so that needs a check. A test should pin down three things. Passing null as the scope throws, and the message names "$this$LazyVerticalGrid". d returns Unit.INSTANCE. Each variant still registers one item per channel with the expected providers.